The task view states, such as the custom flow approvals task, read their labels and check for empty strings through the `com.fenvora.AppStringHelper` helper. The project is consolidating on a single string utility, `com.fenvora.StringUtils`, which is what new code is meant to use. These view states are wanted on that same class so that string lookups come from one place. The change should be purely mechanical. Every label must still resolve from the same resource ids, and parsing and the "NA" defaults must behave exactly as they do today.

Right now `CustomFlowApprovalsTaskViewState` imports `com.fenvora.AppStringHelper` and calls `getStringResource` three times in field initializers, for `R.string.task_type`, `R.string.triggered_date` and `R.string.due_date`. In `parseTaskModel` it makes the same three calls again when it resets the labels. The sibling view states have the same dependency: `AssessmentRecEvalTaskViewState`, `OfferLetterTaskViewState` and `OfferProposalWFCategoryViewState`. `OfferLetterTaskViewState` also uses `isNullOrEmptyString` inside `getDueDate`. The goal is to move all of these onto `com.fenvora.StringUtils`, which I expect to provide `getStringResource` and `isNullOrEmptyString` with the same signatures. I still need to confirm that before relying on it.

I'm doing a direct rename of the import and the call sites rather than wrapping the lookup in a helper on `BaseTaskViewState`. The labels are already repeated in both the initializers and `parseTaskModel`, on purpose, so that repeated parsing gives consistent labels. Restructuring that here would mix a refactor into what should be a dependency swap. Nothing else in the parsing changes. The task type still comes from the "Task Name" header. The trigger date is still formatted with `DateUtils3.formatTimestamp("dd MMM yyyy", ...)`. The due date stays raw here, while `OfferProposalWFCategoryViewState` formats its due date. The "NA" defaults are untouched.

Other files change alongside this one, and any remaining callers of `AppStringHelper` probably need a look so the old class can eventually be dropped. A test should construct each view state with a populated `TaskModel` and check that each label equals the resolved resource string. It should also check that the task name and dates pass through as before. For `OfferLetterTaskViewState`, a test should confirm that an empty or null due date still returns "NA".